In the paged list screens (news, gallery, downloads and similar), scrolling to the bottom starts loading the next page right away, while the list is still scrolling or laying out. The loading row should appear without that timing conflict, and a page should be requested only once.

The scroll listener's onScrolled calls onLoadPage(loadPage + 1) synchronously when the list can't scroll further down, the page continues, nothing is loading and the adapter exists. onLoadPage probably inserts a loading row into the adapter. Doing that from inside the RecyclerView's scroll or layout pass is the kind of change RecyclerView complains about. Also, several onScrolled calls can fire before anything marks the load as started, so the same page could be requested more than once.

I'll post the onLoadPage call to the RecyclerView so it runs after the current pass. I'll set isLoading to true immediately, before posting, so further scroll events are ignored while the post is queued. That creates an edge case: if onLoadPage returns early because there is no network, isLoading must go back to false, or paging would stay stuck forever. The success and error paths probably reset it already, but that still needs a look. A test should scroll a list page and check that its rows settle with no pending adapter updates.